The bridge action contract and the RTC bridge action disagree: the interface declares getter functions for the action prefix and action list, while the RTC action overrides them as properties, so the build breaks. Make the contract and its implementations agree so the module compiles.

Today `IBridgeAction` declares `getACTION_PREFIX()` and `getACTION_LIST()` as functions. `RtcBridgeAction` writes `override val ACTION_PREFIX` and `override val ACTION_LIST`. Kotlin has no property there to override, and the generated getters would clash with the interface functions. I am turning the interface members into abstract `val` properties instead of rewriting every action to override functions. The property form is more idiomatic, callers that read `action.ACTION_PREFIX` keep working, and Java callers still get the same getter names. Other implementations of the interface probably need the same `override val` form, and call sites of the old functions still need a look.

While I am in `RtcBridgeAction`, I will move `ACTION_LIST` below the private `const` action names. Constants are inlined, so the current order already works, but reading top-down is clearer. A test should check that `ACTION_LIST` holds exactly the four `rtc.` actions and that `ACTION_PREFIX` is "rtc.".